Several small regressions in the parcel and passbook screens go unchecked. Picking a valid pickup date on the parcel demand form can leave a stale error on the date field. Passbook rows should show their reference number with a "Ref No: " label. When a passbook filter matches nothing, the empty-state view should appear. Each of these should work and stay covered by tests.

Right now the parcel demand test fills the form and picks a pickup date of 2026-12-20 through pickDate, then moves on to the time without checking the date field. The passbook test checks only the amount text in the first row and the adapter item counts as the filter changes. So a date field that keeps a validation error after a good pick would pass unnoticed. So would a row that drops or mislabels passbook_reference_number, or an empty filter that leaves a blank list with no default view. The fixes themselves live in the activity and adapter code, which I still need to look at. It probably involves clearing the error when the date is set, prefixing the reference text, and toggling defaultView with the adapter count.

In the tests I assert directly on the visible state. After pickDate, getError() on the pickup_date TextView must be null. The first passbook row's reference text must start with "Ref No: ". After selecting filter position 1 and waiting for zero items, I also wait until passbook.defaultView is VISIBLE. Setting the visibility may follow the adapter update asynchronously, so waitFor fits better than a bare assert there. The test also depends on defaultView being reachable from the test the way recyclerView is.